Tiles in the VOD row show stale text once views are recycled. If an item has no name, no score, or a quality code other than 1, 2 or 3, the card keeps whatever the earlier item left there. That makes cards show another title's name, rating or HD/Bluray/4K badge. Each card should show only its own data and leave those fields blank when the data is missing.

In Vod1Presenter's bind path, the code sets the name and score TextViews only when `TextUtils.isEmpty` returns false. Quality is set only for codes 1, 2 and 3, giving "HD", "Bluray" and "4K". Presenters reuse view holders, so any branch that skips setText leaves the previous item's text on screen. The comments even describe this "leave the earlier text in place" behaviour. That is the bug, and both the comments and the code need to change.

The fix is to give each conditional an else branch that sets the text to an empty string. I could reset all three fields at the top of the bind method and then fill them in, but explicit else branches keep each field's handling in one place and fit the existing if/else-if chain for quality. I'm setting empty text rather than hiding the view, so the layout stays the same. A test should bind an item with a name, score and quality 1 to a holder, then rebind the same holder with a null name, an empty score and an unknown quality code such as 0. All three fields should then be empty.